The static array of flow-sensor type labels on DispenserData is named with a typo ("consumtion"), so it does not match the `consumptionSensor` field it indexes. Every place that reads it repeats the misspelling. This makes the code harder to search and read. It belongs to a wider naming cleanup that also tidies vague local and field names in other activities. The wanted outcome is a correctly spelled, consistent name, with no change in behaviour or in the labels shown.

DispenserActivity reads `DispenserData.consumtionSensorTypes` in three places. The first is the dialog result handler: it stores the spinner index plus one in `data.consumptionSensor` and then sets the label. The second is the click handler, which opens a DialogSpinner titled "Датчик расхода" at index `data.consumptionSensor-1`. The third is the method that fills all the text views from `data`. The array itself is a public static String[] on DispenserData holding "Двухфазный" and "Однофазный". The problem is only the spelling of the name. It no longer matches the field `consumptionSensor` that indexes into it, and a search for "consumption" misses it.

I'll rename the array to `consumptionSensorTypes` and update the three uses here. I won't add a deprecated alias under the old name. A second public static pointing at the same array only keeps the typo alive. Because the field is public static, other classes could also refer to it. I still need to search the whole project for any remaining `consumtionSensorTypes` references, or the build breaks. The compiler will catch any I miss. The same pass renames unclear locals in TankActivity, LimitEditActivity, OfficeActivity and UserActivity, and none of those renames changes behaviour.

The array contents and the 1-based storage with its `-1` on lookup stay exactly as they are. Any bounds behaviour for unexpected values of `consumptionSensor` is therefore unchanged. A successful compile is the main check. If there is a test, it should confirm that a stored value of 1 displays "Двухфазный" and a value of 2 displays "Однофазный", before and after the rename.